On the charts screen, the temperature page can overlay the battery level, but users want to switch that overlay from the action bar like any other screen action. The control should appear only while the temperature page is in front. It should not appear on the other chart pages, and it should not appear when all charts are combined onto one overview page. Whatever the user picks should be remembered, so that leaving the charts and coming back shows the overlay the way they left it. The behaviour needs tests so it does not quietly regress.

The history pages are about to get an options menu: `HistoryFragment` calls `setHasOptionsMenu(true)` and inflates `menu_history`. Those pages now contribute a level toggle with id `action_toggle_level` to the action bar. What the fragments do with it, and how the `showLevelTemp` preference is read and written, still needs a look on the production side. My job here is to make `ChartsFragmentHolderTest` pin the visible behaviour down.

The current helpers get in the way in two places. First, `sets(chart, points)` polls `AppDatabase.ioExecutor` results until only one thing holds: the first data set has the expected number of values. Turning the overlay on keeps the temperature set at the same size and adds a second set for the level. The old loop would therefore return at once, before the second set arrives, and the test would be racy. I am giving `sets` an optional `count`, defaulting to 0 so existing callers are unaffected. When `count` is positive, the loop also waits for `dataSetCount` to equal it, still bounded by the same five-second deadline. Second, `openCharts()` always builds a fresh `MainActivity`. To check that the choice survives leaving and reopening the charts inside one session, I need to navigate back into the same activity. It therefore takes an optional activity and still builds one by default.

To find the toggle, I look it up by id on the holder's activity after idling the main looper, because the menu is built after the page in front settles. I keep the view only if `isShown`. A hidden or missing item both count as "no toggle", which is what the absence assertions should mean.

The main test goes through these steps. It opens the charts and takes page 0, the temperature page, and expects a single set. It clicks the toggle and waits for two sets. The first set is the temperature point at `recent` with 31.2, and the second is the level point at 80. It then switches the bottom navigation to home, idles, and asserts that `showLevelTemp` is now true in prefs. That ties storage to leaving the charts rather than asserting the exact moment of the write. It reopens the charts in the same activity, expects two sets straight away, and toggles again back to one set. That covers both directions and also shows the stored value is read on return. Finally, it moves to page 1 and asserts the toggle is gone. That checks the control is tied to the temperature page and not left over from a previous page's menu.

There is one more edge case. With `KEY_PREF_CHARTS_ON_ONE` set, the overview page replaces the tabs. There is no temperature page in front, so `chartsOnOneShowsTheOverviewPageOnly` gains an assertion that no toggle is shown. That needs `assertNull`, which means a new import.

I am deliberately not clicking through to `MenuItem` callbacks directly. Driving the real view with `performClick` and reading the charts' data sets exercises the same path a user takes. It also catches a menu that is inflated but never made visible. The pref check only asserts `true` after leaving. I don't want the test to care whether the value is also written eagerly on click.